Many views and screens type their no-argument callbacks as `rx.m.a_2`, a type whose name does not explain what it is. Callers and readers cannot tell these are plain zero-argument actions. They should use RxJava's standard `rx.functions.Action0` throughout, so the callback parameters and fields are readable and consistent across the codebase. Behaviour must stay the same.

`ProductCashBackView` stores a `clickAction` of type `a_2`. `bindData` accepts that type, and `onCashBackClick` invokes it through `j.s(clickAction).i(a_2::call)`, so a null action is simply skipped. The type is only ever used as a zero-argument callback with a `call()` method, which is exactly what `rx.functions.Action0` is. The name `a_2` is unclear and makes every signature that takes it hard to read. Because it is used the same way in many classes, the swap has to happen in all of them together. Otherwise a caller passing an `Action0` into a method expecting `a_2`, or the reverse, stops compiling. That covers `ProductBottomPanelView.playScaleAnimation`, the cart counter views, `HomeTabAdvertView`, `LiveVoucherDialog`, `BaseH5Fm` and others.

I am replacing the type, not adding adapters or keeping both. A wrapper would leave two names for the same concept. Lambdas and method references like `Action0::call` keep working unchanged, because the shape of the interface is the same. The null-skipping behaviour through `j.s(...)` stays, as does the rest of `bindData` and the click handling. The build itself is the main check: no reference to `rx.m.a_2` should remain. A simple test can confirm that the cash-back click still invokes a bound action once and tolerates a null one.